The shopping-list screens misbehave. Opening a saved list's detail page can fail while drawing its goods rows, because the per-weight price is not formatted properly. The selected total on that page always uses the base price and ignores quantity price tiers, so ten bags are charged as if no tier applied. On the list overview, scrolling a large list off screen and back changes its card: the kind and piece counts drop and thumbnails disappear. I want the detail page to open, show correct tiered totals, and the overview cards to stay the same however often they are redrawn.

Three separate faults sit behind these symptoms, and I want one test per screen to cover them. In `RadioDetailAdapter` the storage label passes `myLive.getGoodsWeightPrice()` directly to `DecimalFormat("0.00").format`. The value is probably a String. `DecimalFormat.format(Object)` throws IllegalArgumentException for a String, so binding a goods row on the detail page can fail. The fix is to parse it with `Double.parseDouble` before formatting, which keeps the "¥12.50/kg" style the comment describes. That is better than changing the model's getter type, which other callers probably depend on.

In `OftenShopDetailActivity.money()` the total adds up `getGoodsPrice() * getGoodsNum()` over the selected valid items. That ignores the item's price list. I will start from `goodsPrice` and walk `info.getPriceList()`. When a tier's `minNum` is at most the quantity, and its `maxNum` is null or at least the quantity, I use that tier's price. A null `maxNum` means the tier has no upper bound. Both ends are inclusive, and if tiers overlap the last matching one wins. Quantities that match no tier keep `goodsPrice`. The tier fields are strings, so I parse `minNum` and `maxNum` as ints and the price as a double. I still need to check whether `getPriceList()` can ever return null for items without tiers, because the loop assumes it returns a list. The method needs an import of `PriceList`. Rounding still happens only in the display format.

In `OfthenShopAdapter.onBindViewHolder`, `listinfo` is the bill's own list. When it holds more than five entries, the last one is removed from that list itself. Every rebind after scrolling therefore removes one more entry while more than five remain. The "共N种M件" text, which is computed from the same list, shrinks, and the thumbnail strip loses children. Copying into a fresh `ArrayList` at the start of the bind makes the trim local to that bind. Each rebind then starts from the full list. I also need to correct the comment that currently says the removal hits the bill's own list. Working on a copy seems better than undoing the removal afterwards or trimming when the data is loaded, since both of those leave the model's contents depending on which rows have been shown.

The detail test builds a list with four goods. Two of them show under the "商品库存不足" and "商品已经下架" sections, and the page should open showing the title. Selecting the first row at 9 bags must show ¥1512.00. One more bag must reach the server and the total must change to ¥1600.00, which is the tier boundary. The same test goes on to check the rest of the page's flow. A remark is saved when the field loses focus. Placing a below-minimum order shows "起送价：¥100.00" and leaves the submit button without a click listener. Deleting a row and clearing each failed section hides that section and leaves one line on the server.

The test continues with 修改, which opens the spec sheet with type 7. Whatever is added there comes back to the list. Finally, 添加商品 stores the bill id in `OftenShopActivity.add_billId` and opens `MainActivity` with type 1. I expect most of these paths already work. Covering them here mainly guards them now that the rows bind at all.

The overview test builds one list with six goods (15 pieces) followed by fifteen small lists. It checks that the first card reads "共6种15件". Then it scrolls to the end until position 0 is recycled, scrolls back, and checks that the text is unchanged and that the thumbnail strip still has 6 children. Six goods plus the placeholder make seven entries. One is trimmed per bind, so any repeated trimming would show up as a smaller count.